When the Robolectric runner prints the toasts that appeared during a step, each entry shows the text of the most recent toast, not the text of the toast it stands for. If several toasts appear at once, the log repeats one message. Each printed line should show its own toast's text.

In the loop over `shadowOf(application).getShownToasts()`, the `toasts` counter advances through each toast that is new since the last check. Each line, though, is printed with `ShadowToast.getTextOfLatestToast()`, which ignores the index. When more than one toast appears between checks, every line shows the last toast's text and the earlier ones are lost. The fix is to read the text from the toast at `shownToasts.get(toasts)` itself.

The obvious route would be a per-toast text getter on the toast's shadow. I'm not sure the Robolectric version here exposes one, so I plan to read the shadow's `text` field with `ReflectionHelpers.getField`. This depends on the shadow keeping its text in a field named `text`, which I still need to check against the Robolectric version in use. Once the new call is in, the `ShadowToast` import is no longer used and can go, with `ReflectionHelpers` imported instead. A test should raise two toasts with different messages within one step and check that both messages are printed, in order.